The weight HTTP callbacks tell the request listener which request finished by passing bare numbers (16 for the weight data fetch, 9 for the weight upload). Listeners match on these values, so bare literals are easy to mistype and hard to keep in step with the other HTTP helpers. They should use the shared named request codes instead.

In WeightHttp, the download path parses the response on a background thread. It then calls HttpOpt.onSuccessOnMain(response, 16), and it does this even when parsing threw a JSONException. The other success path calls HttpOpt.requestListener.onSuccess(response, 16) directly. The upload path reports 9. Whoever implements the listener switches on these integers. I'm switching WeightHttp to the named HttpOpt constants that the sport, water, tita, user and head-image helpers are moving to at the same time: HttpOpt.WDATA_DATE_SHOW for the fetch and HttpOpt.WDATA_DATE_UP for the upload.

The risk is a constant whose value differs from the literal it replaces, which would silently send results to the wrong branch. I still need to confirm that WDATA_DATE_SHOW is 16 and WDATA_DATE_UP is 9 in HttpOpt. Behaviour otherwise stays the same: the listener null checks and the fire-even-on-parse-failure comment are left as they are. A test should check that each WeightHttp callback reaches the listener with the same code value as before.